The home screen's drawer and header no longer line up with the rest of the app. The activity still calls the old settings properties, permission and preference helpers, locale helper and layout ids, so it fails to build. Tapping the location button opens a screen whose result the activity never receives. Returning from location management without a position extra crashes, although it should default to the first place. The default location entry also shows the wrong label. The home screen should build again, store the notification switches properly, reopen the chosen place, and name the current location correctly.

HomeActivity is the drawer host. It holds two notification switches, a weather header, the burger and location buttons, and an onActivityResult that reopens MainActivity at a chosen place. Right now it talks to AppSettings through Kotlin-style properties: isShowDaily, isShowHourly and language. Other callers, such as UnitSettingsFragment and MainActivity, are moving to explicit accessors like getLanguage(), getTemperatureUnit() and isHapticEnabled(). So every read and write of the switch state here has to become isShowDaily(), isShowHourly(), setShowDaily(...) and setShowHourly(...). The ordering comments still hold. onAlertToggled must store hourly before the status-bar switch is checked, because onStatusBarToggled only keeps its new state while isShowHourly() is true. I keep that order and only change the calls.

Several other calls no longer match their targets. showSubscription goes through settingsViewModel.permissionHandler.requestLocationPermission. I am routing it through settingsViewModel.locationService.getLastLocation(this) instead, which probably still triggers the permission prompt as part of fetching a location. I should check that before relying on it. updateWeatherHeader gets its model from WeatherLoader(null).onError(), which does not return a location at all. What the header needs is the loader's currentLocation. It also ends with PermissionHelper.updatePermissionState, while every other path in this file calls setPermissionState, so I use that one. The locale call becomes LocaleUtils.applyLocale with settings.getLanguage().locale, still before inflation so inflated strings pick up the language. The hidden view in the no-temperature branch is binding.adContainer, the id the layout now uses.

The location button is a real behaviour bug. It opens IntentNavigator.openLocationPicker, but onActivityResult only acts on requestCode 2. The result of that picker never reaches the code that opens MainActivity at the chosen position. Opening the manage screen with openManageForResult(this, 2) ties the button to the handler that already exists. The interstitial wrapper stays as it is.

In that handler, the comment says the position defaults to 0 when the extra is absent, but getLocationPositionExtra(data)!! throws instead. I change it to an elvis fallback of 0, so a RESULT_OK with a null intent or a missing extra opens the first place. The default LocationModel built for the current location uses R.string.balacde_donees as its name, which is the wrong label. It should use R.string.str_current_location.

The burger counter writes through WeatherPrefs.putInt2 while still reading with getInt. The name is unclear. I need to confirm that it writes the same key getInt reads, or the every-third-tap interstitial will never fire. The pattern is that the count goes up before the modulo check, so taps 3, 6, 9 and so on show the ad. Beyond this file, the PermissionHelper import package and the MainActivity fragment type are moving elsewhere. I still need to check that HomeActivity's imports resolve against the new packages.

For tests, I want several cases pinned down. Returning from manage with RESULT_OK and no extra opens MainActivity at position 0. The location button launches with request code 2. Turning the status-bar switch on while hourly is off forces it back to unchecked, and turning hourly on persists through setShowHourly before the status-bar switch changes. refreshSwitches reflects the stored values and hides the status-bar menu item while hourly is off. The header hides adContainer when there is no temperature. The burger shows the interstitial on every third tap.